In the club info screen, the method that sets up the club tag lists is named isAutoThemeEnabled. The name suggests a boolean theme check, so anyone reading onCreate is misled about what runs before the club info query. Give it a name that says what it does, with no change in behaviour.

In the activity's setup, after attaching the presenter and initializing the title bar, the code calls isAutoThemeEnabled(). That method returns nothing and checks no theme. Its own comment says it does layout initialization. It sets a horizontal LinearLayoutManager on rvClubTag and creates the ClubInfoTagAdapter, and it probably sets up the other tag lists after that. The name reads like a predicate, so a reader could think the call is a leftover check whose result is thrown away, and might delete it. That would break the tag RecyclerViews.

I'll rename it to initTagLists and update the one call site. It stays before queryclubinfo so the adapters exist when results arrive. The method is private, so other classes can't call it, but I still need to search the project for reflection or string references before renaming. Behaviour doesn't change. A good check is that the tag lists still render with a horizontal layout once the club info loads.